Several MIR iteration and profiling classes still double-cast collection getters through raw SortedSet and suppress the resulting warnings. The getters are now generically typed, so these casts and suppressions are noise. The iteration code should use the typed results directly and compile cleanly without them.

In DirectoryContentIterator.load, the loop over dirContent.getClientOfConnections() first casts the result to a raw SortedSet and then to SortedSet<MIRConnection>. That double cast, plus the method-level @SuppressWarnings for "unchecked" and "rawtypes", exists only because the getter used to return an untyped or differently typed set. The related code in MultiModelIterator, MultiModelProfiler and SubModelProfiler leans on the same getters, and on getInstanciatedPropertyValues and getSupplierElements, and uses the same double-cast pattern. Those getters are generic now, so the enhanced-for can take getClientOfConnections() as is.

I drop the cast and the annotation, and then the SortedSet import in this file. I keep TreeSet, which is probably still used elsewhere here. The iteration order and the element type do not change, so behavior should stay the same. What a test should pin down is only that the code compiles cleanly with no unchecked warnings, and that existing tests on connection traversal and stitching still pass.